The camera scanning tests feed the scanner an EAN-13 barcode, 9786160000101, whose last digit is not a valid check digit. Such a code cannot be a real ISBN, so the tests do not reliably prove that scanning an ISBN finds its book. They should scan a properly formed code.

Both isbnBarcodeFindsTheBook and resetResumesScanningAfterACode build a preview frame from "9786160000101" as BarcodeFormat.EAN_13 and pass it to invokePreviewCallback. I work out the EAN-13 check digit for the first twelve digits, 978616000010: the weighted sum is 76, so the check digit must be 4, not 1. An encoder or decoder that validates the checksum may reject or misread the frame. Then the lookup test fails, or passes only because the barcode code path is lenient. I would rather use real data than loosen the check.

I switch both tests to 9786160000104. The first test then expects listed() to return 104 instead of 101. This probably depends on the fixture catalogue mapping that ISBN to book 104, which I still need to confirm. The reset test only needs a code that decodes, because it then checks that previewing has stopped, so the same valid code serves both tests.